The password-login tests repeat the same three steps every time: reach the password step, type the password, tap the login button. PasswordLoginTest and BiometricTest both do this. One shared way to do a whole password login would make the tests shorter, and they would say what they test instead of how the screens are driven.

Right now SignInTest offers passwordStep(email). It opens LoginActivity, types the email, taps buttonContinue and returns the followed LoginPasswordActivity. Every caller then types into etPassword and clicks btnLogin by hand. In PasswordLoginTest both tests do this, and BiometricTest does it twice in one test. No caller stops at the password step without sending a password, so the helper stops one step short of what everyone needs. I'll widen it into passwordLogin(email, password), which also types and sends the password.

The helper still returns the LoginPasswordActivity, because PasswordLoginTest checks isFinishing on it and waits for the server's error message there. BiometricTest ignores the return value, and its LoginPasswordActivity import is no longer needed. The tests' assertions stay as they are: MainActivity after the right password, and the "Invalid email or password." message with the activity still open after a wrong one. These tests pin the behaviour, so they should pass unchanged once refactored.